The premium plan screen's view model is registered in the Koin module under the opaque name tm.c_2. That makes the DI wiring and the restore-purchase flow hard to read and maintain. The screen's view model should have a descriptive name wherever it is registered and used.

Today the app module registers the premium plan view model with `viewModel { tm.c_2(get()) }`. The restore-purchase path uses the same short names. The click listener calls `PremiumPlanActivity.I()` and launches `tm.f_2`, and `CallbackAdapter` casts plan state to `tm.c_2.c_3` and reads field `a`. Nothing in the module says what `tm.c_2` is. I am renaming the class to `PremiumPlanViewModel` in the premium screen package. Related pieces get readable names: the state class becomes `PlanState`, the accessor becomes `getViewModel`, and the coroutine becomes `RestorePurchaseCoroutine`. The Koin entry keeps the same single `get()` argument, so only the name changes, not the behaviour.

Beyond the module, I need to update every reference: the click listener, `CallbackAdapter`, and the test. Any remaining reference to the old `tm` names still needs a check, because Koin resolves by class. `AppStartTest` should confirm that Koin resolves a `PremiumPlanViewModel` instance from the module.